When the media player is opened for a practice the server cannot return, the user should get a clear error dialog with the app's general error message. At present no Robolectric test covers this path. If the error handling breaks, nothing would catch a player that fails silently or crashes.

The player tests already start the app and navigate to the media player with `CoachingFragmentDirections.actionCoachingFragmentToMediaPlayerFragment`. They then check the service intent that a valid practice such as Breath of Fire produces. No test covers what happens when the practice id is unknown to the stub server. I want a test that navigates with an id like "no-such-practice" and expects an error dialog. Asserting only that the activity survives would be too weak. The test should pin the dialog's message text to `R.string.general_error_msg`, so the user-facing wording is checked and not just "some dialog".

The dialog appears asynchronously after the fetch fails. So I wait with `settle` until `ShadowDialog.getLatestDialog()` is non-null and showing, and only then read `android.R.id.message` as a `TextView`. That probably assumes an AlertDialog-style layout, which still needs a look against how the player actually reports errors. If the player shows a toast or a custom view instead, the player code or the test has to change. The tests that sit next to this one recreate activities, and the restart sheet keeps its programme id in its arguments bundle, but this test needs no controller.